The scoring gate in the basketball game is hard to follow because its names say something other than what the code does. The net sprite is called a glow and the basket sprite an arrow. The per-ball fields that track passing the upper zone, passing the lower zone, having scored and being a bonus ball are named as if they were about dragging, sending or flipping. The outline-drawing toggle reads as an ads setting, and the slingshot and coin counter are reached under unrelated names. Please rename these so they match their meaning, with gameplay left exactly as it is.

Right now the gate builds two sprites. The one from the net region, offset from the gate sprite's centre, is called glowSprite and is drawn only through renderGlow. The one from the basket region, placed 203 px left of the net with its bottom 544 px below the net's top edge, is called arrowSprite and is drawn in render. checkSensors loops over game.balls. It skips any ball whose dragging flag is set and any ball that is not flying. It sets sentFlag when the ball's circle overlaps the upper zone. When sentFlag is set and the circle overlaps the lower zone, it sets pendingFlag, sets dragging so the ball is skipped from then on, records the time and calls applyBonus with the ball's flipped value. None of those names describe what is going on, and that makes the scoring rule hard to check.

The reason is that the names were never tied to meaning. "dragging" on a Bird actually means "already scored". Slingshot has its own dragging flag that really does mean a drag is in progress, so the shared word invites mixing the two up. "flipped" is the bonus marker the slingshot sets on every spawnInterval-th drag. AdConfig.adsEnabled only controls whether the zone outlines and the slingshot's aim dots are drawn, and the D key toggles it. So it is a debug switch, not anything about ads.

I'll rename rather than restructure. The Bird fields become scored, passedUpperZone, passedLowerZone and bonus, with setBonus replacing setFlipped. The sprites become netSprite and basketSprite, and renderGlow becomes renderNet. The GameScreen fields the gate reaches become slingshot, coinCounter and scoreGate. The config flag becomes debugEnabled. I could instead add a separate scored field and leave dragging alone, but that would leave a misleading name in place. The point here is that reading the code should explain it, so a pure rename with unchanged control flow is the smallest honest fix. I'm also not touching the odd spots I notice on the way. reset clears only lastTouched rather than every ball, and the GAME and non-GAME branches in applyBonus both bump the coin counter. Those need a separate look, and mixing behaviour changes into a rename would make both harder to review.

The comments need the same care. The docstring on checkSensors, the note about the scored flag making later frames skip the ball, the truncation note in applyBonus (2.9 scores 2), and the note that the net is drawn only outside render should all use the new words, so they don't point at fields that no longer exist.

Everything else that uses these names has to move together. GameScreen declares and builds the gate, slingshot and coin counter. Slingshot reads game.platform for its bounds, sets the bonus on birds and checks the debug flag. InputHandler toggles the flag on D, calls the gate's reset on S and forwards touches to the slingshot. Whatever calls renderGlow probably also needs updating, and Bird itself needs its fields renamed. A project-wide search for each old name is the check I'll run before building.

Since behaviour should not move, tests should pin down what exists now. A flying ball scores only after touching the upper zone and then the lower zone, and a ball that reaches only the lower zone does not score. A ball scores once per pass until reset. A ball with bonus 1 adds the truncated slingshot nextValue, and any other ball adds 1. The coin counter bumps on each score. The basket keeps its 203 px and 544 px offsets from the net.